The theme code in PlayerControlsKt still calls the older composition helpers: ComposeSurface.rememberLambda for composable lambdas and LocalBinding as the element type of the provideAll array. The rest of the code base now uses one naming scheme for these helpers. This file needs to match it, so theme providers read the same everywhere and no call site depends on the old names.

PlayerControlsKt has two provider call sites. One branch wraps a ThemeLambda through LocalsProvider.provide. The other builds an array of local defaults, indication ripple and selection colours, then passes it with a ThemeContentLambda to LocalsProvider.provideAll. Both wrap their content with ComposeSurface.rememberLambda, and the array is typed LocalBinding[]. Elsewhere these helpers are being unified: composable-lambda creation now goes through ComposableLambdas.rememberComposableLambda, with the key first, then the lambda, then the composer. Provider calls go through LocalsProvider. If this file keeps the old names, it stays tied to helpers the other files are leaving behind.

The fix is a rename only. I replace each rememberLambda call with ComposableLambdas.rememberComposableLambda, which takes its arguments in the same order, so the keys 1535649272 and -1750539308 and the 56 flags stay exactly as they are. I also retype the array as ProvidedEntry[]. I must keep the group keys, because recomposition matches groups by those keys. I should probably check that ProvidedEntry is the type that provides() returns, and that no other file in the project still refers to LocalBinding. A test should confirm that themed content still sees the provided ripple and selection colours, and that recomposition keeps its state.